Several list adapters and screens copy a local variable into a second `final` alias and then use only the alias, for example `contractChangeStatusBeanTemp` in the contract-change status and type filter adapters. These copies add noise, and in the type adapter the alias even carries a "status" name for a type bean, which misleads readers. I want these redundant aliases gone, with code referring to the original variable directly. Behaviour must stay exactly the same: filter toggling, the clean pass and item highlighting should all work as before.

In `getView` of the status filter adapter, I take the bean from `contractChangeStatusList.get(i)` and immediately copy it into `final contractChangeStatusBeanTemp`. Every later use except the `clickTemp.equals(contractChangeStatusBean.getName())` comparison goes through that copy: the `ismChecked`/`setmChecked` toggles in both the `isFlag` branch and the plain branch, and the final check that picks the background drawable and text colour. The copy points to the same object, so it does nothing. It is probably left over from capturing the value in an anonymous class, but nothing in this method captures it now. Using `contractChangeStatusBean` directly reads better and keeps the behaviour identical.

I could keep the alias and just rename it, but that still leaves two names for one object. Removing it is the smaller and clearer change. The same pattern appears in the type adapter, where the misleading name is worse. It also appears in several activities and fragments, where an alias of a holder, dialog or activity is captured by a click listener or Retrofit callback. In those places, dropping the alias depends on the original variable being effectively final. I still need to check that each one, such as `holder`, `alertDialog` and `activity`, is assigned only once on every path, or the capture will not compile.

Nothing about the `isClean` pass, the `clickTemp`/`isFlag` logic, or the reset of `isClean` at the last index changes. A test should confirm three things: clicking an item flips `mChecked` exactly once, the pass after `setClean(true)` repaints without toggling, and the background and text colour follow the bean's checked state.